The binding classes in the databinding package carry factory and accessor methods that nothing in the app calls. Examples are the ToolBarBinding inflate overloads and several unused bind, inflate and getHandler methods. These unused members bloat the package and make it harder to see which entry points the screens really rely on. Trim each class down to what is actually used.

ToolBarBinding wraps the tool_bar layout, and its root is the Toolbar itself. Besides getRoot and the static bind that works on an included view, it has two static inflate overloads. These inflate R.layout.tool_bar and optionally attach the result to a parent. As far as I can tell the toolbar is only ever reached through an include, so callers go through bind and never inflate it standalone. I still want to search the project to confirm no caller uses inflate. Once both overloads go, LayoutInflater, ViewGroup, Nullable and R are no longer referenced and should be dropped from the imports.

The same cleanup applies across the package. ActivityMainBinding, ActivityMain2Binding and ActivityDownloadFileBinding lose their inflate/bind factories. The fragment and item bindings keep inflate but lose bind. Some bindings drop an unused getHandler. I am removing these members rather than deprecating them, because they have no callers. The check that matters is a clean build, since any caller I missed will show up as a compile error.